The quiz panel activity is harder to read than it needs to be. The answer tap handler assigns the tapped view's tag inside a pointless extra block. Several places copy the static application reference into throwaway locals before using it. The variable holding the question asset's name is called as if it were a folder, even though it holds a file name such as "creditreport.txt". Please tidy this up without changing behaviour: answer handling, saving progress, choosing the starting question and loading the question file should all work exactly as they do now.

Right now key_cick declares tagAns, then fills it from v.getTag().toString() inside a bare brace block that adds nothing. In the correct-answer branch it copies Quiz_panel.app into a local named app before building the SharedPreferences editor. In onCreate, app is assigned from getApplication() first, yet both the try and the NumberFormatException catch copy Quiz_panel.app into a final local app2 just to pass it to PreferenceManager.getDefaultSharedPreferences. The asset name is built as app.currentLevel plus ".txt" and stored in foldrName, which is then passed to getAssets().open.

My plan is small and changes no behaviour. I'll declare and assign tagAns in one statement. I'll drop the app and app2 locals and use the static app field directly, since they are the same reference and the field is already set by that point. I'll rename foldrName to fileName, because it names a file, not a folder. I'm not touching control flow: the "level" extra still wins over the saved "LastGame" value, negative indexes still fall back to the first question, and fileName still starts as null and is set only inside the existing branch. So if that branch is skipped, open still gets null, just as it does today. Fixing that is a separate change.

Inside key_cick, the removed local shadowed the field with the same value, so the bare app now points to the field and nothing changes. I need to check that no other use of foldrName or app2 sits elsewhere in the method. No tests should change. A manual check should confirm that a correct answer still saves the question index as true, that starting with and without a "level" extra picks the same question as before, and that the category's ".txt" asset still loads.